The notifications list can't load more pages onto what it already shows, because it only takes a whole new list. We want it to page through the notifications the server sends, using their ids, and add each new page to the existing rows. The screen shows the same notifications as before.

Right now NotificationAdapter exposes a var notifications of type List<ShredNotification>. Callers replace the whole list and then trigger the refresh themselves, as the doc comment says. That fits a single fetch. For paging, though, the caller has to hold its own copy of the list and swap it in again each time a page arrives. I'd rather have the adapter own one MutableList that the caller appends to or clears. So the property becomes val items: MutableList<NotificationItem>. The comment changes to "changing the list", because nothing here notifies the adapter of a change. The caller still has to call notifyItemRangeInserted or notifyDataSetChanged after editing the list. getItemCount and onBindViewHolder switch over to items, and binding still reads message and the avatar path as before.

The row type is NotificationItem. For now it is just a typealias of ShredNotification, so binding works unchanged, and the row type can grow later without touching the adapter again. Every caller that assigned notifications has to move to clearing and adding to items. I still need to look at the list screen and its paging code for those callers. A test should check that appending a second page keeps the first page's rows and that getItemCount equals the combined size.